The train search code types its reactive requests with an unclear class, `rx.bf`, instead of RxJava's standard `Observable`. The presenter that searches trains, stop lists and remaining tickets should use `Observable` like the rest of the train request layer. That makes its signatures readable, keeps it in line with the API it calls, and lets it build against the real RxJava API.

Right now the presenter's `searchAndShowStops` holds the stops request in a `bf<SearchCheciResponse>` local. Its `requestSearchCheci`, `requestSearchTrain` and `requestRemainingTickets` methods return `bf<...>` values obtained from `TrainApi`. `TrainApi` and `TrainService` are moving to `Observable`, with the service chain spelled as `onErrorResumeNext`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once that happens, the presenter's `bf` types no longer match what it receives, so it has to follow. I am changing the declared types and the import directly instead of adding a wrapper or adapter. A shim would keep the unclear name alive and hide the mismatch, and the generic arguments, including the bare `ArrayList<RemainTicketItem>`, carry over unchanged.

The public signatures of `requestSearchTrain` and `requestRemainingTickets` change, so any callers outside this class that declare `bf` variables probably need the same edit. The `stopsRequest.b(...)` call that attaches `StopsSubscriber` and `ErrorSubscriber` still needs a look, to confirm it resolves against `Observable`. A test should pin down three things. The presenter's request methods return the `TrainApi` observables. The stops subscriber receives a search result. The error subscriber receives failures.